The shared base class for camera cover transactions is called AbsBaseCover2. The name is vague and carries a leftover "2" suffix. Every subclass is a "...Transaction", and the base name should match that so the hierarchy reads plainly. Behaviour must not change.

The base class in com.elrovio.camera.xcamera.cover implements CoverGroupListener. It holds the public coverGroup field and gives empty defaults for every event. Its subclasses are FilterTransaction, ArTransaction, BeautyTransaction, LookTransaction, CameraTransaction and MakeupTransaction, and all of them are named as transactions. The observers SharePathObserver, BeautyResultObserver and the ArShareObserver dialog lambda cast their transaction field to the base type so they can reach getCoverGroup().getMActivity(). Renaming the class to AbsTransaction in the same package, and renaming its constructor with it, is a pure rename. I prefer it to a thin alias subclass, which would leave two names for one concept.

Every reference has to move together: the imports, the extends clauses in the Java subclasses, the Kotlin supertype call in ArTransaction, and the casts in the observers. Other files may also use the old name, so I will search the whole project for it, including reflection or string uses. No behaviour changes. A successful compile plus the existing cover tests is the check that matters.